The disguised wolf entity class carries a lot of noise that makes it harder to read and maintain. Literals are written as casts, such as `(float) 0.5` for the shadow size. Values that already have the right type are cast again when put into the procedure dependency maps. The death handler declares an `entity` local that is never used. The leg animation wraps already-float expressions in float casts and writes pi as a long literal. I want this file cleaned up to match the tidier style used across the other mob classes, with no change in behaviour, rendering or procedure inputs.

Right now the renderer registration passes `(float) 0.5` as the shadow size to `RenderLiving`. In the death handler, `x`, `y` and `z` are computed as ints from the position fields, then cast to `(int)` again when put into the `$_dependencies` map. `this.field_70170_p` is cast to `(World)` on the way in. A local `Entity entity = this` sits there unused. The second handler does the same, and also casts `entity` to `(Entity)`. In `func_78087_a`, every `MathHelper.func_76134_b` call wraps a float expression in `(float) (...)`, and the front-right leg adds `3.1415927f` by hand.

None of this is wrong, only redundant. The map is `Map<String, Object>`, so the ints are boxed to `Integer` with or without the extra cast. The world field is probably already typed as `World`, which would make the cast a no-op. I should confirm that before dropping it. `limbSwing` is a float and the multipliers are float literals, so the products are already float. The `(float)` wrappers change nothing.

My plan is to change as little as possible. I'll write `0.5f` as a float literal, drop the redundant casts in the map puts, and delete the unused `entity` local in the death handler. For pi I'll use `(float) Math.PI` rather than keep the hand-typed constant. That names the intent, and `(float) Math.PI` rounds to the same float value as `3.1415927f`, so the walking animation stays identical. The sibling classes for Gorefield and Siren Head use the same form, which keeps the models consistent. I'm keeping the `1.0f` multipliers and the `57.295776f` divisors. They're harmless, and touching them widens the change without making it clearer.

The edge cases are about not changing types by accident. If the `(int)` casts on map values were removed where the source wasn't an int, a procedure reading `(int) dependencies.get("x")` would break. Here `x`, `y` and `z` are declared `int`, so they still box as `Integer`. In the second handler, I need to check that `entity` is still declared and bound to the same object, since only the cast goes away there. In the death handler, I should confirm that nothing after the deleted local refers to `entity`. That procedure's map gets no `entity` key anyway. The float literal `0.5f` is exactly the value `(float) 0.5` gave. Related cleanups in other mob files, such as the Lamb, Rake, Skinwalker and Pyramid Head, follow the same idea but don't depend on this file.

There is no new logic to test, so the check is for equivalence. The class should compile, and the entity should register and render with the same shadow. Killing the disguised wolf should still pass `x`, `y` and `z` as Integers and a `World` to `ProcedureGBDisguisedWolfEntityDies`. The turn-into-skinwalker path should still receive the same entity. A small check that the new pi expression equals `3.1415927f` would pin the animation down.